The crash-report file helper uses its own local data, file and null-check classes instead of the real Kotlin runtime and ACRA types. It should read and write ACRA's CrashReportData as UTF-8 JSON text, so that it works with the actual crash-reporting library and the standard Kotlin runtime. Reading and writing behaviour should stay as it is.

Right now CrashDataFiles depends on a local CrashData type, a FileUtils helper whose readText$default and writeText$default calls carry unclear extra arguments, and a jvm.Intrinsics class for null checks. The rest of the code is moving to kotlin.jvm.internal.Intrinsics and kotlin.comparisons, so this class should follow and use org.acra.data.CrashReportData. I will call FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 stated outright instead of relying on a default charset. That keeps the encoding fixed on every device. The library type's serializer is toJSON rather than toJson, and it throws JSONException, so writeCrashData has to declare that exception as well as IOException.

The behaviour itself does not change. A missing file still throws, bad JSON still throws JSONException, and writing still overwrites the file. The null-parameter checks stay where they are. Any caller that still uses CrashData, or that catches only IOException around the write, probably needs updating. A test should write a CrashReportData to a file and read it back, then check that the fields match. It should also cover a non-ASCII value in UTF-8 and check that malformed content throws JSONException.